The director record in DirecterBean keeps the phone number as an int. Any value above 2147483647 overflows, so a normal 11-digit mobile number such as 13800000000 cannot be stored or read back correctly. The bean needs to hold full 11-digit phone numbers through its field, its full constructor and its getter and setter, so director contact data stays correct.

At present phoneNumber is an int field, and the comment on it already says that values above 2147483647 overflow. The 14-argument constructor takes phoneNumber as an int, and getPhoneNumber and setPhoneNumber use int too. So an 11-digit number like 13800000000 cannot even be written as an int literal, and if it comes from parsed data it wraps or fails. The smallest fix is to widen the type to long everywhere it shows up: the field, the constructor parameter, the getter return and the setter parameter. The comment then says that 11-digit numbers fit. A String would also handle leading zeros or a "+" prefix, but it would change how callers and any serialization treat the value much more. Widening to long keeps it numeric and holds every current 11-digit value.

Callers of getPhoneNumber that assign into an int will stop compiling, so those probably need a look. Code that passes an int into the setter or constructor still widens on its own. JSON or ORM mapping for this bean probably picks up long, but I should check that. A test should set 13800000000 through the setter and through the constructor, and read the same value back.